The Appsflyer funnel tracker no longer matches the analytics naming now used across the project. The app-version accessor, the failed-event model and the failed-events repository have been renamed, and the stored-events table already speaks of a "type" and a "cutoff timestamp". The tracker should build against these names while sending metrics, saving failed events and pruning old ones exactly as it does today.

Right now the tracker reads the version through `appInfoProvider.getApplicationVersion()` for the metric labels. It builds `FunnelFailedEvent` with an `eventType` argument and calls `deleteOldEventsByTimestampAndType` with `timestamp` and `eventType`. The DAO behind the repository binds `:cutoffTimestamp` and `:type`. `AbsFunnelAnalyticEvent` and the `AbsUserWayEvent` user-way events also use plain `type`. The old names clash with that. A bare `timestamp` on the delete call is also easy to confuse with the failed event's own `timestamp`, when it is really a cutoff: rows strictly older than it go.

I keep named arguments rather than switching to positional ones. The delete call takes a Long and a type, and the names document which value is the cutoff. So I only rename: `applicationVersion` becomes a property read, and the arguments become `type` and `cutoffTimestamp`. The logic stays the same. That covers the seven-day window, the `APPSFLYER` type, and the `PARAM_FAILED_TIMESTAMP` fallback to the current time. Other callers of the repository, the event model and the provider, probably the other funnel plugins, need the same renames.

A test should pin three things. The prune call gets now minus seven days and `APPSFLYER`. A failed send stores `timeOfSending` with `APPSFLYER`. The metric labels still carry the event and the app version.